The text in the reservation details spinner items is drawn far larger than intended. On high-density screens it is much bigger than the large text size the app defines. The items should show exactly that size so they match the rest of the UI on every screen density.

In the DetailsViewSpinnerItemView constructor, the text size comes from getResources().getDimension(R.dimen.text_size_large). That call returns a float already converted to pixels for the current display. The single-argument setTextSize treats its value as scaled pixels, so the converted value gets scaled a second time. That is why the text grows with screen density and is only right at the baseline density.

The fix I'll make is to pass TypedValue.COMPLEX_UNIT_PX together with the same dimension value, so the pixel value is used as is. That needs the import of android.util.TypedValue. Another way would be to divide by the display's scaled density, but that is roundabout and loses precision. The padding code already handles getDimension as pixels correctly, so it stays as it is. A test should check that getTextSize() on the view equals getDimension(R.dimen.text_size_large) on a device or emulator whose density is not 1.